The "please log in first" dialog opens the login screen through a hard-coded class-name string, which a comment labels as the old portal's login screen. If that class is renamed or moved, the button breaks only at runtime. The login target should be checked when the code is compiled.

Right now UIDialogUtils keeps a private constant, LOGIN_ACTIVITY, holding the fully qualified name "com.pritalia.app.ui.LoginActivity". The positive button of the login dialog builds an Intent with setClassName(context, LOGIN_ACTIVITY). Nothing ties that string to a real class. A rename or package move still compiles, and tapping the button then fails with an ActivityNotFoundException. IDE refactoring and find-usages also miss the string.

I'll import LoginActivity directly and use new Intent(context, LoginActivity.class). Then the constant and its "old portal" comment can go. A string lookup is only worth keeping when the target may be missing from the build. Here the class sits in this app's own package, so a direct reference is fine, though I should confirm that it does not create a dependency cycle. The dialog's title, message and cancel button stay as they are. A test should check that pressing the login button starts an intent whose component is LoginActivity.